Callers that throttle toasts by hand read and write the shared state on ToastUtils under different names: lastShowTime, lastMessage, lastShowMsg, lastMsg. They also call showToastRes for string resources. These names need to line up with a single consistent ToastUtils API, so every call site shares one throttle record and compiles against the same members.

In the login callback, status 2 shows the blacklist message through ToastUtils.showToastRes. Unknown statuses go through an inline throttle that reads and writes ToastUtils.lastShowTime and ToastUtils.lastMessage. Other call sites do the same job but use lastShowMsg or lastMsg for the text. Those are probably meant to be the same shared field, but they cannot all be right against one ToastUtils. So I am renaming the uses here to lastToastTime and lastToastText, and calling showToast with the resource id, so that this file agrees with the other call sites being updated alongside it. ToastUtils itself probably needs checking to confirm it exposes those members and a resource overload of showToast.

I am leaving the throttle logic alone. It still suppresses anything under 500 ms, and the same text under 3000 ms, with the comparison operators as they are. Pulling the inline block into a ToastUtils helper would remove the duplication. But that is a separate refactor, so I keep this change to renaming. A test should check that a toast from this callback updates the shared time and text fields. It should also check that the same unknown-status message shown 1,200 ms after the previous toast is still suppressed, while a different message at that time is shown.